In the auto-sync service, the result of the contact sync is checked against the bare numbers 14 and 15. Nobody reading the code can tell which outcomes those are, and the checks could drift from the status codes defined elsewhere. The checks should read as named outcomes, with unchanged behaviour.

After `contacts.sync(source.getConfig())` returns, AutoSyncService branches on the status. A value of 14 refreshes the group map and clears the group dirty flag through the App instance. A value of 15 posts a Runnable to the main looper, probably to tell the user or prompt for re-login. The literals make no sense unless you already know the status table. The project's shared `com.nearme.sync.util.Constants` class seems the right home for names like a sync-success status and an invalid-credentials status. Using it keeps one source of truth, rather than adding private constants in this service that might diverge.

Before switching, I still need to confirm that the constants I use in Constants really hold 14 and 15. If they don't, they have to be added there with those exact values, or the branches will quietly change meaning. The behaviour should stay identical, so a test should check that status 14 triggers the group update and the dirty-flag clear, and that status 15 posts the main-thread handler.